When the cut screen is closed while audio is still playing, the player keeps running and scheduled callbacks keep firing against a destroyed fragment. An audio decode that finishes late, or that belongs to a track the user has already switched away from, can also overwrite the cached result and update the screen. Teardown should stop playback and free the player. Stale decode results should be ignored.

Today onDestroy only clears the fragment on playbackHandler. The fragment itself is a runnable posted on `handler`, and `player` is never released, so both outlive the fragment. I remove the pending callbacks, release the player and null it, each behind a null check, because either one may never have been created. In onSuccess, cachedResult is always replaced. The guard further down uses `&&`, so it returns only when the fragment is detached and the source also differs. A detached fragment with a matching path, or an attached one with a stale path, falls through and touches the UI.

The fix is to switch that guard to `||`. I also keep a non-null result in cachedResult only when its getAudioSource matches musicModel's path, using the same case-insensitive comparison. A null result is still stored, because onCutConfirmed relies on receiving that null. Tests should check that a mismatched source leaves cachedResult unchanged and that a late result after detach changes no views. A test should also check that the player is released on destroy.